The control-transfer USB serial driver picks its endpoints carelessly. Any endpoint that is not bulk IN becomes the output endpoint, so an interrupt or other non-bulk endpoint can end up used for writes. Its open sequence also sends the final modem-line request with a value that does not apply the intended masks. Opening should choose only a bulk OUT endpoint for writes and should actually clear both modem lines.

In ControlUsbDriver's open path, the endpoint loop assigns inEndpoint only when the type is 2 and the direction is 128. The else branch sends every other endpoint to outEndpoint, and the last one seen wins. On a device whose interface also exposes an interrupt endpoint or any other non-bulk endpoint, that endpoint can overwrite outEndpoint. Writes then go to the wrong place. I am narrowing the else to also require type 2 with direction 0, so only a bulk OUT endpoint is taken. BulkUsbDriver has the same loop and gets the same fix. One edge case remains: if no bulk OUT exists, outEndpoint stays unset. Whether that gets rejected afterwards still needs a look.

The last init step is vendorRequest with request 7 and value 0. Value 0 carries no mask bits, so probably neither line is touched. The comment says both lines should be cleared. Passing 768, which is masks 256 and 512 with both states 0, does that. A test should pin down which endpoints get picked on a mixed interface and the value sent with request 7.